The Room DAO for DailyPhrasesModel, which looks up phrases by unit name, is written against types and methods with opaque one- or two-letter names. Examples are a database type called w_2, a query built with z_2.S, binds done through t and n, and column lookups through b_2.e. Nobody can tell from the code what any call does. The same is true of the sibling DAOs. Please express this DAO in terms of the Room library's own documented API, with the same query and row mapping. Also give its static empty-list helper the name Room expects.

Today findByUnitName runs "SELECT * FROM DailyPhrasesModel WHERE UnitName =?" with one bound argument. A null name goes through t and a non-null name through n. The code then calls d() on the database and opens a cursor through c_2.b. It resolves eight columns by name through b_2.e before the loop, and fills a list presized to the row count. A finally block closes the cursor and calls V() on the statement. The structure is ordinary Room DAO code, but every library touchpoint has a name that says nothing. Even the comment about null handling refers to "n()".

The need is readability and maintainability, not a behaviour fix. Each opaque call has a clear counterpart in Room's public surface:
- w_2 is the database, so it becomes RoomDatabase.
- z_2.S acquires a pooled query, so it becomes RoomSQLiteQuery.acquire, and V() hands the query back, so it becomes release.
- t and n become bindNull and bindString.
- d() becomes assertNotSuspendingTransaction.
- c_2.b becomes DBUtil.query.
- b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I keep the call order and arguments exactly as they are. The query still runs with false and null for its last two arguments, and every column name string stays the same.

One option the code suggests is to keep the short names and add explanatory comments. The other is a thin local wrapper that maps readable names onto them. Both keep a second vocabulary that readers must learn. Both also drift from what every other DAO in the project uses. The ClockIn, WordsByTag and VideoPhrasesByUnit DAOs are being moved to the Room names in the same sweep, so this file should match them. I also rename the static helper emptyList to getRequiredConverters. That is the method name Room's generated DAOs use to report their type converters. Its body stays Collections.emptyList(), because this DAO needs no converters. Anything that currently calls emptyList() on this class has to be updated, and I still need to look for such callers. The sibling classes had differently named helpers (emptyVideoPhrasesList, emptyWordsList) that get the same rename, so the project ends up consistent.

The edge cases stay as they are, and I want to confirm that rather than assume it:
- A null argument still takes its own branch, so bindString never sees null. Because the SQL uses "=", a null name matches no rows.
- An empty result is still a fresh, modifiable ArrayList. The converters helper, by contrast, returns the shared immutable empty list.
- The finally block still closes the cursor and releases the statement even if mapping a row throws.
- A missing column still fails before the loop, through getColumnIndexOrThrow.

Beyond this file, the other DAO implementations get the same treatment, including ClockInDao's insertion adapter, update adapter and shared delete statement. Whatever constructs these implementations must now pass a RoomDatabase. I expect that to line up if the database class is converted alongside, but I still need to check it. Whether the short-named classes are used anywhere else afterwards also needs a look before anything about them is touched.

A test should pin down several things:
- A non-null unit name returns exactly the matching rows, with each of the eight columns landing in the right constructor argument.
- A null name returns an empty list.
- An unknown name returns an empty but modifiable list.
- getRequiredConverters returns an empty list that rejects additions.
- Ideally, a mapping failure still leaves the cursor closed and the query released.